MaskedCardView builds its clip path with a helper whose class and method names are unclear (i47, a), and ShapeAppearanceModel comes from an odd package (unnamed). This makes the card's masking hard to read and maintain. It should use the Material Components shape path provider and its real API, with no change in behavior: the mask still follows the shape model and the last size seen.

Today the view holds a pathProvider of type i47, built with the argument 2, and calls its method a with the shape model, null, a scale of 1.0f, a rect, null and maskPath. This happens in two places. One is onSizeChanged, which rebuilds the path before calling super so the next draw already matches the new size. The other is setShapeAppearanceModel, which reuses the stored bounds and then invalidates. The argument order matches the calculatePath signature of Material's ShapeAppearancePathProvider, so I take i47 to be that class under an unclear name. ShapeAppearanceModel is imported from the unnamed package, which is just as unclear. I switch both imports to com.google.android.material.shape. I construct the provider with its no-argument constructor and call calculatePath with the same arguments in the same order. I keep the explicit provider and don't lean on MaterialCardView internals, because maskPath is public state that callers may read.

The constructor argument 2 has no counterpart in the public constructor. I still need to check what it meant and whether dropping it changes anything. Other files that reference i47 or unnamed.ShapeAppearanceModel probably need the same rename. One edge case stays the same: before the first size change, bounds is empty, and onSizeChanged later rebuilds the path. A test should set a rounded shape model, trigger a size change, and assert that maskPath's bounds match the view's size. It should then change the model and check that the path updates.